The update code in this module no longer builds against the shared libraries. `ServiceLauncher` now lives in the launcher package. The update-prefs setter for the conch seqno has a new name. The install notification now takes title and message before the APK path. Beyond fixing the build, other components need a way to reach the update download in progress, with an empty result when there is none.

Today `UpdateManager` imports `ServiceLauncher` from `framework.core` and records the conch seqno through `UpdatePrefs.setConchSeqno`. When a forced download finishes, it calls `UpdateNotifier.showInstallNotification` with the path first and then title and message. All three have moved or changed shape, as the other callers probably have too: `PullResultCallback` likewise switches its seqno write from `setConchSeqno` to `setNotifyCount`. So I switch the import to the launcher package and store `conch.conchSeqno` through the renamed setter, which keeps the same value. I also reorder the notification arguments to title, message, path. The reorder is the risky part. All three are Strings, so the compiler cannot catch a swap. A test should check that the notification shows `task.title` and `task.message` and installs `downloadDir + "/" + filename`.

Separately, callers want the active update downloader. `UpdateManager` already exposes `controller`, but only as a generic controller. I add an accessor that returns null when `downloader` is null and otherwise returns `controller` cast to `UpdateDownloader`. I still need to confirm that `controller` really is that downloader object whenever `downloader` is set, or the cast fails at runtime. Tests should cover the null case before any download starts and the non-null case once one exists.